Two things go wrong in 快速浏览 today. If a taste disappears from the shop after the list has loaded, opening the add-to-cart dialog for that product still offers both tastes. The stock reply, though, covers only one of them, and choosing the second taste or typing a quantity breaks the dialog. Separately, when the activity is rebuilt while a product page is open (for example on rotation), pressing back brings up a 快速浏览 that never loads its list. Both cases should work: the taste can be chosen and the quantity accepted, and the rebuilt page shows its products. Tests should keep it that way.

The fast-scan test class has one test, fastScanAddsToCartAndOpensAProduct. It does everything inline. It logs in, opens the drawer's 分类 and then its 全部 entry, and waits for the list adapter to reach 8 rows. It taps add-cart on rows, and for p1001 it waits for the dialog's taste group to have 2 children. Two new scenarios need the same navigation and waits, and copying those blocks three times would bury what each test is about. So I'll pull them into small static helpers: one that opens 快速浏览 from home, one that waits for the first page of 8 rows and returns the list, and one that waits for a dialog's taste group to reach a given child count. The existing test keeps its behaviour and simply calls them.

The first bug is in the dialog. It indexes stockMsgs by the attribute position. The item-click listener calls stockMsgs.get(position), and the quantity watcher and updateStockStatus only check that stockMsgs is non-empty. When the product held in the list still has two tastes but the stock reply holds one entry, picking the second taste runs past the end of the list. The fix belongs in the dialog and its watcher, which should check the selected position against the size. This test file only has to reproduce the situation faithfully.

To reproduce it, I mutate the server data after the list has loaded. I remove the second attribute of the first product, and then tap add-cart on p1001. That matches the real story of a taste leaving the shop between the list fetch and the stock fetch, and it needs no special fixture. The dialog should still show 2 tastes, because they come from the already-loaded product. After clicking the second one I type "2". The test should check that the selection is at position 1 and that the field still reads "2", so nothing crashed and no stock-based clamp from a missing entry interfered. Here I hold the result as a plain Dialog, because only findViewById is needed. The product page has the same indexing pattern, so a matching test there probably makes sense too.

The second bug is in FastScanFragment's fetch guard. It only requests products when savedInstanceState is null and the list is empty. A fragment restored from saved state has no products, yet it skips the fetch, so the list stays empty forever. Dropping the savedInstanceState condition keeps the back-stack case intact, since a fragment returning from the back stack still holds its products and is non-empty. A rebuilt one fetches again.

The test for this opens 快速浏览, waits for the rows, and taps p1003 so a ProductFragment is shown. It then recreates the main activity through the test support controller, takes the new activity, and presses back. The assertion is simply that the newly shown FastScanFragment reaches 8 rows. That awaitRows condition is the point of the test: before the fix it would never hold. I leave the login out, because the list itself is probably public, though that is worth confirming.

One edge to keep in mind concerns the dialog's item click. If it starts reading numberEdit's text instead of the quantity field, that text must always be a parseable number by the time a taste is tapped. The watcher's handling of overlong input matters there. Setting "2" before asserting exercises the watcher path with a missing stock entry.